FilterConfig marks its JSON field names with an annotation whose name, kv5, is unclear and gives no hint of its purpose. It should use Moshi's own @Json naming annotation, the same as the neighbouring models. That keeps the "type" and "instance" keys readable and consistent across the JSON layer.

Right now FilterConfig puts kv5(name = ...) on the two synthetic getType$annotations and getInstance$annotations holders. It also puts it on both parameters of the constructor and of copy. The class is still annotated with xv5(generateAdapter = true). Its JsonAdapter is moving to the real Moshi types: JsonReader.Options of "type" and "instance", Util.unexpectedNull, Util.missingProperty. DostonImages and the Kotlin models are getting the same import swap. So here I replace the kv5 import with com.squareup.moshi.Json and keep every name string exactly as it is. The wire format must not change.

I leave xv5 alone in this file, as DostonImages does. Whether it should become JsonClass here too still needs a look. The Kotlin models already make that switch.

A test should round-trip a FilterConfig with "type" and "instance". It should check that a missing "type" is reported before a missing "instance", and that unknown keys are skipped.